The download services that fetch an update APK and a hot-fix patch use unclear local names. `len1` holds the byte count from each buffered read, and `aa` holds the update metadata that travels from the download service to the install dialog. These names make the code harder to read and review: `aa` says nothing about what it holds, and `len1` suggests a second length exists somewhere. The variables and parameters should be renamed to say what they carry. Download, progress counting and install hand-off must behave exactly as before.

In the APK download service, `onHandleIntent` reads the update metadata from the intent extra "setNotes" into a final local called `aa`. It streams the download into a cache file through a buffer. The count from each `is.read(buffer)` goes into `len1`, which is added to `total` and passed to `fos.write`. When the loop ends it calls `showInstallDialog(aa, file)`. That method posts a Runnable to the main looper, which calls `startInstallActivity`, and that puts the object into the "apkUpdate" extra. The parameters in both helper methods are also named `aa`. The patch download service has the same read loop with `len1`. Nothing is broken. The names just hide intent.

I'll rename `len1` to `len` in both services and `aa` to `apkUpdate` everywhere it appears. `apkUpdate` matches the extra key already used when starting `InstallApkDialogActivity`, so the name lines up with what the receiver expects. I'm keeping the `final` modifiers as they are, because the anonymous Runnable in `showInstallDialog` captures the parameter. I'm not touching the intent extra keys "setNotes", "apk_download_url", "installFile" and "apkUpdate", because other components probably read them.

The rename has to be complete inside each method. A missed reference would not compile, so the compiler catches any omission. There are no new edge cases: the `!= -1` end-of-stream check, the `total * 100 / max` computation and the exception handling stay the same. Tests should confirm that a downloaded file is still written byte for byte and that the install activity still receives the same "installFile" and "apkUpdate" extras.